Across the plugin, calls that look up services or adapters still cast the result to the requested type. Newer Eclipse platform APIs return the requested type already, so these casts are redundant and raise unnecessary-cast warnings. The codebase should compile cleanly without them while behaving the same.

In OpenReportHandler, activateForWindow and activateForPart look up the IHandlerService from the workbench window and from the part site. Each lookup casts the result to IHandlerService. The getService lookup on these objects is probably declared generically now, returning whatever type is passed in, so the casts add nothing and the compiler flags them. I could suppress the warnings instead, but that hides the noise without fixing it. Simply dropping the casts keeps the code shorter and type-checked by the compiler. Behaviour stays identical: the same handler is activated for COMMAND_ID, and a null service would fail the same way it does now.

The same pattern appears elsewhere and should go at the same time. That covers getService lookups for IHandlerService, IContextService and IProgressService, plus getAdapter lookups for Shell and UrlViewer in the operations. Before dropping each cast I need to confirm the interface it calls actually returns the generic type. No new test is needed beyond a clean compile and the existing handler activation still working.